The session reset routine, which optionally tells the server before tearing down state, is hard to read and maintain. Its dialog parameter and the Firebase token lookup go through types and calls with unclear short names such as `k.g_2`, `w3.f_2` and `J2.j_2`, and nobody can tell what they do without tracing them. I want the same behaviour written against the standard AppCompat and Firebase APIs, so the flow is clear and can be checked. It should also stay consistent with the other dialog-handling classes being cleaned up the same way.

Today `resetSessionState` takes its dialog as `k.g_2` and, when `notifyServer` is set, it works inside `runCatching` so any failure is swallowed and the teardown still runs. First it copies `w3.f_2.k.values` while holding `w3.f_2.j`. If that copy is non-empty, or `w3.f_2.f(activity)` returns something, it gets `FirebaseMessaging.c()`. It then builds a `J2.j_2` callback, submits `a0.b_2(5, …)` to `messaging.f`, and attaches a listener through `J2.k_2.a` that passes the token to `ActionHandler3(activity, accessToken)`. From how these are used, they probably stand for listing the Firebase apps, initializing the default app, fetching the messaging token and a main-thread executor. So I'll use `FirebaseApp.getApps`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().token` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`. I'll reword the lock comment so it says that `getApps` copies under its lock, and I should confirm that claim against the library.

The dialog parameter becomes `AlertDialog`. That matches `ChannelDialogAction` and `MediaRefreshAction`, which are moving to `AlertDialog` as well, but every caller of `resetSessionState` still needs a check that it passes that type. I am deliberately keeping the short-circuit. `initializeApp` runs only when no app exists, and if it returns null no token request is made. Failures stay inside `runCatching`. Tests should cover three cases. When no apps exist and initialization yields null, no token fetch happens. When a token arrives, the handler is invoked on the main thread. When the fetch throws, the teardown still completes.